The helpers in the non-loyalty payment-method validation that return the non-card and loyalty method name sets are named like getters for the properties they wrap. This reads as property access, and it probably clashes with the accessors the compiler generates for those properties. They should get names that cannot be mistaken for, or collide with, property accessors, while card and "other method" detection for confirm-payment stays exactly as it is.

Right now `createNonCardMethodNames` builds a set of "CashBack", "Wallet" and every loyalty name, which it gets from `getLoyaltyMethodNames()`. `isCardAvailable` and `hasOtherAllowedMethods` subtract `getNonCardMethodNames()` from `allowedMethod`, or from an empty list when that is null. Each of the two `get…` helpers simply returns the stored `nonCardMethodNames` or `loyaltyMethodNames`. A `get` prefix next to a property with the matching name is the JVM getter name for that property. If either property is not private, the function and the accessor probably end up with the same signature. Even if they don't, a reader can't tell the call from a property read.

I'll rename the helpers to `allNonCardMethodNames` and `allLoyaltyMethodNames` and update their three call sites. I could instead drop the helpers and read the properties directly, but I'd rather keep the indirection. The stored sets are produced by the `create…` functions, and the helpers keep the call sites apart from how those sets are built. I'll still check whether anything outside these lines calls the old names. They are private, so any such caller should be in this same scope.

Behaviour must not change. A test should pin down that `isCardAvailable` keeps list order after the subtraction, so ["Card", "X"] with loyalty, CashBack and Wallet entries mixed in still leaves "Card" first. It should also check that the result is false when `availableCards` is null or empty. For `hasOtherAllowedMethods`, a list made only of loyalty names plus CashBack and Wallet should give false, and a null `allowedMethod` should also give false.